The value object `u` and its parcel creator `v` refer to the place snapshot and activity detail only by opaque class names (`cl` and `a_2` in the semanticlocation package). Code that reads visits from location history has to guess what these fields hold. The types of fields 9 and 10 should be readable as a location snapshot and an activity state. Parceling behaviour must not change.

Today `u` stores its place as a `cl` in field `h` and its detail as a `com.google.android.gms.semanticlocation.a_2` in field `i`. The constructor takes both, and the getters `l()` and `h()` return them. The creator `v` reads ids 9 and 10 with `cl.CREATOR` and `a_2.CREATOR`. Nothing in these names tells a reader that `cl` is the snapshot with a top candidate and possibly more candidates, or what `a_2` holds. The converter code then has to comment in terms of `e()` and `d().a()`. The semanticlocation classes are being renamed to `LocationSnapshot` and `ActivityState`. Every reference here has to follow: the import, the two field types, the constructor parameters, and the return types of `l()` and `h()`. Everything else in the class stays as it is, including the constructor ignoring the flag and storing false.

The change is only a rename, so the getter names and field names stay as they are. Renaming those would ripple into callers for no gain. In `v`, ids 9 and 10 must keep the same types on write and read, so both cases switch to the renamed CREATORs together. Callers such as the offline `LocationVisitConverter` also need their imports and parameter types updated. Other users of `cl` or `a_2` probably exist and still need a look. A test should round-trip a `u` through a Parcel with a non-null place and detail, and check that `l()` and `h()` come back intact.